Nothing checks that an organisation code redeemed from the settings screen unlocks premium straight away in the same session. If the app still treated the user as free after redemption, they would hit the paywall when reserving a class. I want a regression test: a free user redeems a code in settings, then books a class from Explore with no paywall, and the booking reaches the backend.

WorkshopsTest already covers the negative path. A non-premium user who taps "Reserve spot" on a class detail is sent to PremiumActivity, and no booking for "workshop-event-id" reaches the backend. Nothing covers the positive path after redemption. I add one test that uses the same helpers: backend.user(premium = false), mainScreen(), settle(), tapIn(), openClassFromExplore() and bookings(token). It drives the real UI. It clicks R.id.action_settings, taps "Redeem a code", types "ACME2026" and submits.

I don't want to depend on a view id for the input. It probably lives in a dialog or preference I don't control, so I walk the decor view tree for the first EditText with a small recursive local function. That assumes the field is attached to the main window's decor view. If the redeem UI opens in a separate dialog window, the lookup fails and still needs a look. I submit with ENTER key down and up events rather than a button, which relies on the field handling its editor action on ENTER. After settle(), reserving must not start the paywall. I assert the exact fragment "\"workshop-event-id\":1," in the bookings, not just the key, so the test pins a real booking of event 1. The test needs imports for KeyEvent, ViewGroup and EditText.